The switch statements in the `Level` class put a trailing comment on every case label that repeats the integer as an escaped character, such as `// '\001'`. These switches work on plain integers: level ids, score tiers and size or state values. They have nothing to do with characters, so the comments add noise and can mislead a reader into thinking character codes are involved. I want these annotations gone so the case labels read as the plain numbers they are. Behaviour, rendering and scoring must stay exactly the same.

The `Level` class has several integer switches. One in the constructor maps `level` 0, 1 and 2 to `tileSprite` values 5, 10 and 8. Two scoring switches pick among `baseScores`, `scores2`, `scores3` and `scores4`, indexed by `labels[i] - 65`. The rendering code has a switch that chooses a `drawImage(7, ...)` offset per object type, and four near-identical switches that draw neighbouring cells at `cells[i] - 1`, `+ 1`, `- 16` and `+ 16`. Every case label in these switches carries a comment like `// '\002'`, which restates the number as an octal character escape.

These comments carry no information. The values being switched on are ints, not chars, so reading case 2 as the character `'\002'` points the reader the wrong way. Why the annotations are there is unclear, but they repeat on every label, and the rendering switches already have long lines that are hard to scan. The fix is to delete the trailing comment from each case label and change nothing else.

I considered going further. The code invites it: the case numbers are magic values, and the four neighbour-drawing blocks are almost copies of each other. I could bring in named constants for the tiers and object kinds, or pull the repeated drawing into a helper. I'm keeping this change to comment removal only. Naming the constants means deciding what each value means, and I can't confirm that from this class alone. Merging the drawing blocks risks subtle changes, because the `+ 16` block groups `- 22 * owners[i]` before `- cameraX`, unlike the others. Integer arithmetic makes that equivalent, but it isn't worth touching in a cosmetic pass. Those cleanups can follow separately.

There are details I have to preserve exactly. Several switches put `default: break;` first, before case 1, and that ordering must stay. In one drawing switch the cases run 3, 1, 2, and that order must stay too. The grouped labels `case 2`, `case 3` and `case 4` fall through to a shared body, so I must keep them as three adjacent labels and not merge or reorder anything. The comment above the constructor switch says that level ids outside 0 to 2 leave `tileSprite` at 0. It describes real behaviour, so I keep it. Only the character-escape comments go.

Nothing else in this class depends on these comments. The same style may appear in other classes in the project, and that still needs a look. This change only tidies `Level`, and I won't claim the rest of the codebase is clean.

The result should compile to identical logic, so a test mainly guards against accidental edits. It should pin the `tileSprite` value for levels 0, 1 and 2, and the default 0 for other ids. It should check the total produced by the scoring loop for each tier 1 through 4 against hand-computed sums over `labels`. It should also check the per-index result for tiers 1 through 3, which select `scores2`, `scores3` and `scores4`. If the drawing path can be exercised with a recording graphics stub, capturing the sequence of `drawImage` calls for a fixed set of cells, owners and sizes would confirm that the fall-through groups and offsets are unchanged.